The list adapters in the seller app use throwaway local names such as kv, kv1, kv2, mKV, firstItemViewHolder, othersViewHolder, str and seatss. The same name gets reused in nested blocks, and some names say nothing about what they hold. In the purchase order adapter, the rows for order time, unit price and ticket count sit next to an inner block that declares kv, kv1 and kv2 of its own. Rename these so each says what it holds, and change no behaviour.

In PurchaseOrderAdapter's row binding, an inner block builds a styled title KV named kv, then kv1 for the event date and kv2 for the face price. Right after that block, the outer code declares kv, kv1 and kv2 again for order time, unit price and ticket count. It compiles because the inner names are out of scope by then. Still, a reader has to work out which kv is which, and someone editing one group could easily change the other by mistake. The event and face price entries are each created once and added straight away, so they don't need locals at all. I'll inline them into kvs.add.

The outer three each get a style call before being added, so they keep their locals under names that say what they are: orderTimeKv, priceKv and countKv. I'm not adding a helper to build a styled KV. The block is short, and a helper would widen a change that is only meant to clarify names. What must stay exactly the same: the order entries go into kvs, the sub_title_7b style pair, the "¥" + price + "/" + unit text, and the count + unit text. The setDatas call and the pay button logic after it stay as they are.

The same tidy-up goes into the sibling adapters. In DisTckListAdapter, mKV and mKV2 become first and second activity name holders. In HangTckAdapter, the view holders and the seat TextView get clearer names, and txtColorResId becomes txtColor, because it holds a colour value, not a resource id. In ElistAdapter, t becomes ticket, str becomes statusText and seatss becomes seats, and the Spanned local goes away along with its import. Nothing here changes behaviour, so there is no new test to write. The check is that the project builds and that each row shows the same fields, in the same order and with the same styles.